The shared `waitFor` helper in the shop test base only works for work the main looper can run right now. Anything posted with a delay never runs, so its condition never becomes true and the helper spins until its deadline. The new billing and printing tests need `waitFor` to let that delayed main-thread work run too.

Right now `waitFor` loops against a 10000 ms wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. With Robolectric's paused looper, that call runs only tasks that are already due and never moves the scheduler clock. So a `postDelayed` callback, a timeout or a delayed UI update stays queued forever, the condition never flips, and the loop runs out its whole deadline. The outcome is a probable failure rather than a pass. That is the gap for the billing, dues and print screens exercised in the new test class.

I'll switch the call to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which also means importing `TimeUnit`. This moves simulated time forward a little on each pass and checks the condition after every step. I'm not using a run-to-end or one large jump. That could fire timeouts and later work before the state under test is observed, and repeating tasks might never drain. Small steps behave more like real time passing.

A test should pin down two things. A condition that is met only after a delayed post now succeeds. A condition that never holds still ends at the deadline.